The search-result test screen has redundant code that static analysis flags. It casts findViewById results to View even though they are already View. It also builds a note check as a ternary that yields true or false from a condition that is already boolean. Clean these up without changing behaviour, so the warnings go away and the code reads more directly.

In SearchResultTestActivity, the four divider fields View01 through View04 are assigned with an explicit (View) cast on findViewById. That cast does nothing, because the target type is already View. initNote computes isNoteExist with "cond ? true : false", which is the same as the condition itself. A null note and an empty note both still count as no note: the null check comes first and short-circuits, so equals("") is never called on null. The icon choice stays as it is. I keep the TextView casts, since those narrow the type.

The same redundant patterns appear in TestingActivity and in Question's boolean helpers, so I clean them alongside. Nothing observable should change. Rather than new tests, the value lies in checking that the existing cases still hold: a null note, an empty note and a non-empty note each pick the same drawable as before.